The shared "go back" action that every screen receives has an unclear, numbered name that says nothing about what it does or which part of the app owns it. That makes the navigation code hard to read and search. It should carry a clear, descriptive name, used the same way on every screen, and back navigation should keep behaving exactly as it does today.

Today the artifact detail route builds a `PopBackStackAction3` from `navController` and passes it as the back callback to `ArtifactDetailScreen`, next to the favorite, keyword, note and cards actions. Many other routes do the same: the archive, atlas, card studio, quiz, custom pack, ink tracing, settings, legal, feedback, catalog and compare screens. One comment says this back action pops the nav stack. The trailing "3" is unclear and hides that purpose, so I am renaming the class to `MuseumPopBackAction` rather than adding a second class beside it. Two classes for one job would leave the confusing name in place.

This is a pure rename. Each call site keeps passing the same `navController` and keeps the same argument order and composer flags. Every reference has to change together, in both the Java-style route lambdas and the Kotlin composables, or the build breaks. I still need to search the rest of the project for any remaining `PopBackStackAction3` uses. Compiling is the main check. A navigation test should confirm that pressing back on the artifact detail screen still returns to the previous destination.